After a requirement's details are saved in the requirement detail panel, the requirement tree in the main window does not refresh. A renamed requirement, or other submitted changes, keep showing their old state in the tree until something else reloads it. Saving should leave the tree up to date, so users see what they just submitted without extra steps.

The submit path in RequirementDetailPanel ends, after the rename branch and again after the custom-field logging, by calling ActionHandler.disposeExpressionEditor(). The comment there says this runs after every submit that gets past the name check, whether or not anything changed. Nothing on that path touches the tree in the main frame, so a new name written through getRoleDao().updateRequirementName stays stale in the tree. The early return on a duplicate name already skips this closing step, and its comment describes what is skipped.

I am replacing both dispose calls with AppContext.mainFrame.reloadRequirementTree(). That puts the refresh at the same two points, so every accepted submit reloads the tree, and a rejected duplicate name still returns before any reload. I also update the early-return comment so it names the tree reload and not the editor disposal. Whether the expression editor still needs closing somewhere else, and whether reloadRequirementTree exists on the main frame or has to be added, still needs checking in the other files. A test should rename a requirement and confirm the tree shows the new name. It should also check that a duplicate name produces no reload.